The banner request code calls Gson and RxJava through single-letter methods (`a()`, `b()`, `e()`, `k()`, `m()`), so no one can tell from the source which scheduler a step runs on or whether cleanup runs after an error. This makes bugs in the query and download flow hard to spot and risky to fix. These calls should use the libraries' real, readable method names. Behaviour must not change: same threads, same early cache update after the first download, same "query finished" reset on success and error, and the same cached JSON format.

Right now the query flow in `LauncherBannerRequest` reads as `Single.fromFuture(...).b(scheduler).a(...).a(AndroidSchedulers.mainThread()).b(() -> ...)`. The same letter means different operators depending on the receiver and its arguments. The Gson instance is built with `new GsonBuilder().a()`. The "nothing in flight" sentinel is `Disposables.a()`. The download pipeline is a chain of `b`, `i`, `c`, `a`, `k`, `b` on an Observable, plus `m()` and `a()` on a `Subject`. The comments around these calls describe what should happen, but the code gives no way to check that against the calls. I want each call to use the library's named method, and I want to pick each name from its receiver type and argument shape, not by guessing.

Working through the mapping: `GsonBuilder.a()` is `disableHtmlEscaping()`. That matters because the cached `BannerResponse` JSON probably holds URLs with characters Gson would otherwise escape. `Disposables.a()` is `empty()`. `Schedulers.b()` is `io()`, which fits the network work. On `Single`, `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. The lambda that returns an int count is `map`, and the one that returns `downloadBanners(...)` is `flatMap`. On the `Subject`, `m()` is `hasComplete()` and `a()` is `onComplete()`.

The download chain needs the most care, because similar-looking operators mean different things there. `Observable.b(downloadTasks)` is `fromIterable`. `.i(future -> Single.fromFuture(future))` is `flatMapSingle`. The `file != null && file.exists()` predicate becomes `takeWhile`, so the stream stops at the first missing file instead of skipping it. I still need to confirm that this matches what the predicate call did before. The consumer that completes the subject is `doOnNext`, and `.k()` is `ignoreElements()`. Two different `b` calls take a no-arg action. On the Observable chain after `ignoreElements`, it becomes `doOnComplete`: it disposes `bannerDownloadResultDisposable` only if the subject never completed. At the end of the query chain, it has to be `doFinally`. The comment there says it runs on both success and error so a failed query never blocks later ones. If it were `doOnComplete`, one failed request would leave `queryDisposable` stuck and silently stop every later refresh. The `.c(() -> ...)` on the subject is `doOnComplete`, which matches its own log line.

I considered keeping the single-letter calls and adding comments instead. That does not stop the next reader from misreading `.b(...)`, and comments can drift from the code. Named calls document themselves and let the compiler check types, so renaming is the better route.

The `.send(NetworkTaskManagerProvider.getNetworkTaskManager(), Schedulers.io()).a(bannerFuture::set, bannerFuture::setException)` call stays as it is for now. Its receiver is the network task type, not an Rx type, and I need to look at that API before renaming it. The same cleanup is going through other places that use these libraries, such as `AndroidSchedulers.mainThread()`, `Disposables.disposed()` and `Completable.complete()`. This file should use the same names so the codebase stays consistent.

Tests should pin down the behaviour rather than the names. A failed `requestBannerItems` future must still reset `queryDisposable` to `emptyDisposable`, and a second query must then start. The first existing downloaded file must complete the subject and trigger the cache update before the other downloads finish. If no file downloads, the pending download-result disposable must be disposed. Round-tripping a `BannerResponse` containing `&` or `<` through the cache must leave those characters unescaped. Finally, `queryDownloadCount` must still emit the expected count on the IO scheduler.